The static show helpers in PhasellDialog and several sibling dialogs still call show() when the passed Activity is already finishing. The else branch catches that case and opens a window on a dying Activity, which can crash. These dialogs should appear only when the Activity is alive, or when the context is not an Activity at all.

Both show paths in PhasellDialog check `context instanceof Activity && !isFinishing()` and then fall into a bare else that also calls `sDialog.show()`. The else runs in two cases: when the context is not an Activity, and when it is an Activity that is finishing. The first is intended. The second defeats the guard, because showing a dialog on a finishing Activity probably risks a window-token crash. The fix is to narrow the else to `!(context instanceof Activity)`, so a finishing Activity now shows nothing.

I could drop the else and only allow Activities. But the existing code clearly means to support non-Activity contexts, so I keep that branch. The same pattern appears in PhaseItemDialog, CheckBillItemDialog, CenterHouseSubmitDialog, CenterUpadateOrderDialog, MeterOperateDialog, PhasellssDialog, PhaseItemFinishDialog and EditAndSubmitDialog, so all of them get the same edit. In PhaseItemFinishDialog I also add an isDestroyed() check. For tests, I want a finishing Activity to produce no show, a live Activity to show, and a plain Context to still show.